The news menu's Browser and Share actions still read news fields through Java-style getters like getLinkUrl(), getNewsId() and getReportKeyword(). The model classes are now Kotlin with plain properties, so these calls no longer compile. The actions should read the properties directly and behave exactly as before.

In NewsMenuActions, the Browser branch builds an HtmlLinkClickEvent from news.getLinkUrl() and news.getNewsId() with HtmlLinkEnum.Browser. The Share branch logs Share_Click with news.getNewsId().toString() and news.getReportKeyword(). The news model now exposes linkUrl, newsId and reportKeyword as Kotlin properties, so the getter calls break the build. The fix is to read the properties instead. I am not adding wrapper functions with the old names, because other callers in the project are switching to property access in the same way, for example city.stateName and result.newsId.

The event arguments, their order and the analytics parameter names stay the same, so nothing visible to users changes. This includes the misspelled "Loction" key, which I leave as it is. The null-return guards on news also stay. Other call sites, such as CardNewsContentFragment, now use linkUrl too, and other files may need the same update. A test should check that the Browser action posts an event with the news's linkUrl and newsId, and that Share logs the same parameters as before.